The file picker component builds its Box layout node through Compose UI helpers whose names are unclear single letters, such as `androidx.compose.ui.b` and `androidx.compose.ui.node.d` with fields like `d.g` or `d.k`. Nobody can tell from these names which setter is being applied to the node, so the code is hard to review and may break when the Compose UI library changes. I want this component to use the normal, descriptively named Compose node and modifier APIs, like the gallery and floating action button components. Rendering and recomposition behaviour must stay exactly the same.

Right now the component materializes its modifier with `b.c(composerImpl, wrapContentSize$default)` and takes the node factory from `d.b`. Between `startReusableNode` and the end of the node it calls `updateIfChanged` with `d.g`, `d.f`, `d.j` and `d.d`, and `dispatchEvent` with `d.k`. The only clues to what each field means are the values passed with it. `d.g` receives `boxMeasurePolicy`, `d.f` the current composition local map, `d.j` the compound key hash, and `d.d` the materialized modifier. `d.k` is dispatched with no value. From that I map them to the named accessors on `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier` and `getApplyOnDeactivatedNodeAssertion`. `getConstructor` replaces `d.b`, and `ComposedModifierKt.materializeModifier` replaces `b.c`.

I don't want to add a local alias or wrapper around the letter-named members. That would keep the dependency on names whose meaning is unclear. The named accessors say what each step does, and the other components moving at the same time use the same spelling, so I keep to it. The comment in the code says the `updateIfChanged` calls must run in this order, so I swap only the references and keep the order of every call. The `getInserting` branch between `createNode` and `useNode`, and the `LayoutNodeConstants.NodeCompanion.getClass()` line, stay as they are.

Other places change too. The gallery and floating action button components get the same swap. The FAB also replaces `b.a` with `ComposedModifierKt.composed$default` for its click handler. `ComposableBlock` starts typing `ComposeRuntime.defaultTag` as `Function0`. I still need to check whether any other caller uses these single-letter members. A test should compose the file picker, confirm the Box measures and draws with its wrap-content modifier, and then recompose. On recomposition the existing node should be reused, with its measure policy, locals, key hash and modifier updated the same way as before.